Labelled list views with no choice mode, or with any unrecognised choice mode, render each label in a two-line row layout even though only one line of text is supplied. Rows should show just the label in a plain single-line item, matching the single- and multiple-choice layouts.

Right now ListViewLabelable picks a row layout from mListView.getChoiceMode(). CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE get the framework's single-choice and multiple-choice items. CHOICE_MODE_NONE and the default branch both use android.R.layout.simple_list_item_2. The ArrayAdapter only fills android.R.id.text1 from the labels, so the second text view in that layout is never populated. That probably leaves an empty line and extra row height. The fix is to use android.R.layout.simple_list_item_1 in both the NONE case and the default. That layout also exposes text1, so the adapter constructor stays the same. I change both branches together so that other modes still fall back to the NONE layout, as the comment describes.

In a separate change, ListViewAdapterBinderSetter now keeps the change listener across rebind. That is independent of the layout choice. A test should set a ListView to CHOICE_MODE_NONE and check that each row inflates with only text1, holding the label. The choice-mode cases should keep their current layouts.